The string helper class has grown several differently named methods that do the same job: some append a label to existing text and hand back a builder, others join pieces into a finished string. Each caller picks its own name, so the note popup, the day-input form and the membership screen read inconsistently, and it is hard to tell which helper to use. I want a single, consistent set of names for these operations used everywhere. The text each screen produces must stay exactly as it is, including the labelled lines in the note popup.

In the note popup, the content is assembled from userInfo one field at a time. For each non-empty field (analysis, family, education, profession, marriage, wealth, luck, liuYear), it calls StringUtils.newBuilder with the running content and a label such as "六亲：", then StringUtils.appendAll to add the field value and "\n". The first label starts from "" instead of content. Other screens do the same thing under other names: concatToBuilder and joinBuilder take a string plus a suffix and return a builder, while join, joinWithHour and appendSuffix join pieces into a string. Having several names for one operation is the whole problem.

I'm standardising on two names. appendLabel means "text plus label, give me a builder", and concat means "join these into a string". newBuilder keeps only its one-argument form, so builderOf callers move to it. In this file every newBuilder(content, label) becomes appendLabel and every appendAll becomes concat. I prefer renaming the call sites over leaving the old names as deprecated aliases, because the aliases would keep the same confusion alive. The price is that StringUtils and every caller of the old names must be updated together, and some of those callers still need checking across the project. The new methods have to match the old behaviour exactly, whatever the argument types (builder, string, int), so that no caller's output shifts.

The edge cases stay where they were. Fields are still assumed to be non-null, and empty fields are still skipped. The first field still starts from "" rather than from the existing content. The leading-tag stripping that runs afterwards is untouched. A test should give userInfo a mix of empty and filled fields and check that the result is exactly one label, value and newline line per filled field, in the fixed order. It should also cover the case where analysis is empty.